The view-model component has two factory methods whose names do not say what they build. activity() returns a new QuestionsRepository, and repositories() returns a new StatsRepository. The view-model provider calls them in many places, and the comments there repeat the misleading names. Anyone reading the wiring has to open the method to learn which repository comes back. I want these factories named after the repository each one returns, with the provider code and its comments using the new names. Behaviour must not change: every call should still build a fresh repository.

Right now ViewModelCImpl has activity(), which builds a new QuestionsRepository each time it is called, with a new QuestionMapper and DAOs taken from the singleton component's providers. It also has repositories(), which builds a new StatsRepository each time. SwitchingProvider reaches both through owner while it builds view models by id. MainViewModel, QuestionsViewModel, StatsViewModel, TicketsViewModel and TopicsViewModel all depend on them, and StatsViewModel alone calls repositories() about a dozen times. Read at a call site, "activity" sounds like an Android activity and "repositories" sounds like a collection, so neither name tells the reader what it returns.

The fix is a rename. I'll call them questionsRepository() and statsRepository() so each name matches its return type. I thought about caching the results in fields so that callers share one instance. I'm leaving that out for two reasons. It would change behaviour, and the comments in both files are written around the fact that every call gives a fresh object, for example the note that the five StatsSource instances in MainViewModel share no StatsRepository. Whether view models should share a repository is a separate question. Keeping it separate means this change can be checked by reading alone.

In SwitchingProvider, every use of owner.activity() becomes owner.questionsRepository(), and every use of owner.repositories() becomes owner.statsRepository(). That covers case 2 for the ScoreRepository and the StatsSource arguments, case 4 for both QuestionSourceHolder arguments, ExamExtraQuestionsUseCase, SaveAnswerUseCase and StatsSource, case 11 throughout, and cases 12 and 13. The two comments that name the methods need the same update. One says each StatsSource gets its own result, and the other says the two QuestionSourceHolder arguments wrap separate QuestionsRepository instances. If I leave those comments alone, they will point at methods that no longer exist.

Some argument wiring looks odd, such as new AppContext(owner.statsRepository()) in case 11, where the other AppContext constructions in this file are given an asset source or an achievement manager. It is unclear why it is built that way. I am not changing what any constructor receives here, only the name of the method that is called. The number of repository instances per view model also stays the same, because each call site still makes exactly one call, as it does now.

Beyond this file, I still need to search the project for any other callers of activity() or repositories() on ViewModelCImpl. Public methods with names that generic could be used somewhere else, and the compiler will report any I miss. The method-level comments in ViewModelCImpl describe what the methods return, not what they are called, so they can stay as they are. The default branch's AssertionError and the case numbering do not change.

For tests, the main guarantee is that the project compiles and that every view-model id in SwitchingProvider still returns the same view-model type. A useful test would ask ViewModelCImpl for questionsRepository() twice and for statsRepository() twice and assert that each pair gives distinct instances. That pins down the "new on every call" contract that the comments depend on, so a later change that adds caching has to update those comments on purpose.